ProgramItem's field names don't match their contents. `url` holds the audio stream, `logo` holds the video stream, and `text` holds the thumbnail picture. Anyone reading the adapters or player launch code gets misled. The fields should be named after what they carry, with no change in behaviour.

The service builds each ProgramItem by passing the channel's picture into the `text` slot. It then assigns the audio stream to `url` and the video stream to `logo`. In LiveListAdapter, `logo` is handed on as the "EPG id" to LiveProgramClickListener, and the thumbnail is built from `item.text`. The code works, but the names hide its meaning. The comment "the item's logo field is what is passed on as the EPG id" only exists to warn about this. I'm renaming to `image`, `soundUrl` and `videoUrl`, which match the intent extras "sound_url" and "video_url" already used by the callers. I'm not moving values between fields, because every reader would then change meaning at once.

This is a pure rename, so every reader and writer has to follow: both adapters, the service's assignments, the fragments, LiveDetailActivity, the constructors and the tests. The adapter comment that still says "logo" probably needs rewording too. The existing tests should pin down that `soundUrl` ends with "-audio.m3u8", `videoUrl` ends with ".m3u8", `image` ends with ".png", and the launched intents carry these same values.